The lot detail tests cover only part of how people reach and read a lot. Today they open a lot from the followed-auctions list, but nothing checks that tapping a search result opens the detail page for that same lot. Nothing checks either that non-property goods are laid out correctly. A car or a block of shares should show delivery details and pickup place, not floor and rooms. Both paths should be covered so that regressions in the search-to-detail flow or in the per-genre goods section are caught.

The existing favourites test logs in and builds MainActivity. It waits a fixed 500 ms through DetailScreen.idle, navigates to navigation_followed_auctions, and polls until the hosted fragment's RecyclerView has more than one item. It locates that RecyclerView with DetailScreen.find(view, RecyclerView::class.java), which walks the view tree and returns the first view of the requested class. That works when there is only one list, but it cannot pick among several lists. I need to pick among several lists now.

For the search path, I want to start from the home screen and wait until button_show_results is enabled and has text. I then click it, wait for searchResultsFragment to become the current destination, and find the results list. The results screen probably holds more than one RecyclerView, so matching by class alone could return the wrong one. I am changing find to take a predicate. That lets me ask for a RecyclerView whose adapter is MapResultsAdapter2 and that already has children. A second class-based overload would also work, but a single predicate version is simpler. The favourites lookup can use the same helper with a predicate that checks only for RecyclerView, cast back to RecyclerView?.

Order matters. The search flow should run before TestOIApplication.login(), because it should not depend on being logged in. So I move the login call after it and fold both flows into one test, aResultAndAFavouriteOpenTheirDetail. The fixed idle before navigation becomes unnecessary, since awaitUntil on the button state covers the startup delay. Searches may be slow under Robolectric, so those waits get a larger bound of 20 rather than the default. After clicking the first row, I wait for SchedaDettaglioActivity to start. The assertion that pins the behaviour is that the clicked row's texts contain SchedaDettaglioModel.scheda's lotto indirizzo. That proves the detail opened for the same lot, not just some lot.

For goods by genre, I open lots 1010 and 1018, which I take to be a car and shares, and read the texts of the ASSETS cell. Each should contain "MODALITÀ DI CONSEGNA" and "LUOGO DI RITIRO". Each should contain some text starting with "Istituto Vendite Giudiziarie di ", which is the pickup place. Neither should contain "VANI", so the property-only rooms field does not leak into movable or intangible goods. Looping over both ids keeps the two genres to one assertion set.

Edge cases: the results list may attach before any rows are bound, hence the childCount > 0 condition. findViewHolderForAdapterPosition(0) is then safe to unwrap. Nothing outside the test file needs to change, as long as DetailScreen has no other callers of the old class-based find. That still needs a quick look.